The CoDA device list misbehaves in two situations, and the tests cover neither. On a phone with no Bluetooth adapter, the list shows its "not supported" message and closes, but destroying it then fails. When a matching remote is found while the CoDA service is not running, the scan callback waits forever for the service and blocks its thread. The list should close cleanly without an adapter. A match with no service should give up after a bounded time and connect nothing. Tests should lock in both behaviours.

Today BleListActivity checks for an adapter in onCreate. Without one, it toasts error_bluetooth_not_supported and finishes before the receiver and the scan timer are set up. The activity then goes straight to onDestroy, and onDestroy calls unregisterReceiver(BleReceiver) unconditionally, on a receiver that was never registered. On the scan side, a match sleeps in 100 ms steps inside a while loop until CodaService.instance is non-null, with no upper bound. If that runs on the UI thread, the service can never be created while it waits.

I'm guarding the unregister with a null check. I'm also keeping the start timer in a field and cancelling both timers in onDestroy, so nothing keeps firing after the list closes. The wait becomes a loop that gives up once it has waited SCAN_PERIOD and connects nothing; a later advertisement simply tries again. I'm not making the wait event-driven, because the existing retry-on-next-scan cycle already covers recovery.

In this test class, I'm extending the existing "no BLE" test with a second activity built while ShadowBluetoothAdapter reports Bluetooth as unsupported. It is only created, because onCreate finishes it. The test asserts the toast and isFinishing, then calls destroy, which must not throw. A new test nulls CodaService.instance and feeds a matching remote to the captured LeScanCallback on its own thread. The test joins that thread with a timeout, so a hang fails the test instead of freezing it. It then asserts that the thread ended, that BluetoothLeService.mDeviceAddress is still null, and that the device has no GATT connections.